Two factory methods in JmsSender build a sender object by reflection. Each stores the result in a throwaway local, JmsSenderLikeObject, only to return it on the next line. The extra variable adds noise and has an unusual capitalised name. The methods should return the constructed instance directly, with no change in behaviour, as part of a broader cleanup of redundant locals.

Both methods fill an Object[] with their arguments: queue and contract names in one, plus a JMS manager id in the other. They call jmsInstanceConstructor.newInstance(args), assign the result to JmsSenderLikeObject and return that variable. The local is never read anywhere else, so it is pure ceremony. Its capitalised name also reads like a type, which is misleading. The same pattern of assigning to a local and immediately returning it is being cleaned up in other classes in this pass, so I want JmsSender to match.

I will return the newInstance call inline in both places. Everything else stays exactly as it is: the argument arrays, the surrounding try, and the catch block that unwraps InvocationTargetException to its cause. Any exception from newInstance still reaches the same handler. No callers change, because the return type and value are identical. A test only needs to confirm that both factory methods still return the constructed instance. It should also confirm that a constructor failure still goes through the existing catch, with the underlying cause unwrapped.